The settings screen's code is hard to follow because several names say the wrong thing. The main-thread handler has a meaningless numbered name. Two private helpers are named like Activity lifecycle callbacks, yet one sets up the rewarded video ad and the other requests an ad load. The support popup's method is named as if it dims the background, but it starts the image rotation. The API-level check compares against a bare number. I want names that say what each piece does, with no change in behaviour, so that future edits to the ad and popup flow don't go wrong.

Today `SettingActivity` posts all of its delayed work to one handler on the main looper, called `handler5`. That work is the support-entry shake 1250 ms after creation, the Google and Facebook ad loads 1500 ms after setup, the `adCheckRunnable` 2500 ms after the latest tap, and the import-error toast. `onDestroy` removes `adCheckRunnable` and then calls `removeCallbacksAndMessages(null)` on it. The handler is correct, but the number in its name says nothing about its role, and several comments have to name it. I'll call it `mainHandler`, because the one thing that matters about it is that it runs on the main thread.

The worse problem is `onStarted` and `onPaused`. They are private helpers, not overrides, but they look just like `onStart` and `onPause`. Someone reading `onCreate` could assume lifecycle code is being called directly. Someone else might later add an `@Override` or move logic into them thinking they run on lifecycle events. What `onStarted` really does is initialise MobileAds, fetch the rewarded ad instance, attach the listener, and then make the first load request. `onPaused` only calls `loadAd` with the support-us unit ID. I'll rename them `initRewardedVideoAd` and `loadRewardedVideoAd`. The call sites in `onCreate`, in `onRewardedVideoAdClosed`, and at the end of the init method follow the rename. The order stays the same: the listener is attached before the first load, so failures of the first load still update `adState`.

`SupportUsPopup.dimBackground` has the same kind of problem. Its only job is `rotateAnimView.startRotate()`. The class doc already says the rotation starts only when that method is called and stops on dismiss. `startRotation` says that directly. In the support click handler, the call before `show2` becomes `startRotation()`, and the popup's class comment needs updating too. Other callers of the old name elsewhere in the project probably exist and still need a look, since a leftover call would stop the build.

I considered larger changes, such as splitting the handler by purpose or moving the rewarded-ad setup into its own class. But the code relies on a single handler: one `removeCallbacksAndMessages(null)` in `onDestroy` is what guarantees none of the delayed runnables fire on a destroyed activity. Splitting it would mean clearing several handlers in the same place. Renaming keeps that guarantee exactly as it is.

The API check in the import result path compares `Integer.valueOf(Build.VERSION.SDK)` against 19. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is the same value, so the branch between `getFilePathFromUri` and `getDataColumnPath` behaves identically. I'm keeping the string parse on purpose, since the nearby comment explains it; this change is only about naming. The comments that mention the old names need the same treatment. That covers the `onResume` note that `rewardedVideoAd` is assigned during `onCreate`, the ad-load delay comment, and the `onDestroy` comment about clearing the handler.

Because nothing should change in behaviour, a test should pin down the timings and cleanup rather than the names. The shake should still run once after 1250 ms. The ad loads should wait 1500 ms. Repeated support taps should leave only one `adCheckRunnable` queued, 2500 ms after the last tap. Dismissing the popup should remove that runnable. After `onDestroy`, no pending runnable should execute. A load request should still follow a rewarded ad closing, with `adState` back at loading and `adShown` false. Finally, opening the support popup should start the rotation each time it is shown.